The linear-layout renderable no longer lines up with the shared Kotlin renderable extensions. Those extensions are being consolidated so that each helper carries the same name as the interface method it backs. The layout still calls the old "2"-suffixed accessors, separately named refresh and render variants, and a few one-off names. It also imports a `JsonObject` that does not match the Gson type used by its sibling templates, so it fails to compile against the consolidated helpers. It should build again and keep its existing behaviour, matching the other renderables.

Nearly every `Renderable` method in this layout is a one-line delegation into `RenderableExtensionsKt`. Today those calls go to `getJson2`/`setJson2`, `getRenderState2`, `getStructureId2`, the focus and lazy-render accessors with a trailing 2, and others like them. The four `refreshWithURL` overloads call `refreshWithUrl`, `refreshWithUrlFlag`, `refreshWithUrlOptions` and `refreshWithUrlParser`. The two `render` overloads call `renderAndFinishFlag` and `renderWithParser`. `canViewSetNavigation` calls `isNotRenderableCell`, `setTrackingConfig` calls `applyTrackingConfig`, and `onNewFocusCaptured` goes through `FocusCaptureHandler.handleFocus`. The padding setters use `ViewPropertyBinder.setPaddingBottomValueOnView` and `setPaddingTopValueOnView`. The file imports `JsonObject` from a bare `json` package, which is unclear and does not match the Gson type the other templates now import.

The extension file is dropping these suffixed and ad-hoc names and keeping one name per interface method. The drawer and constraint-layout templates are being moved the same way. Once that happens this class no longer resolves its delegates. I could keep thin alias functions under the old names so this file stays untouched. That would preserve exactly the duplication the consolidation is meant to remove, so I'd rather point every call at the canonical name.

The four `refreshWithURL` calls and the two `render` calls now share a name and rely on overload resolution from Java. Each call has a different argument shape: a bare `Boolean` override flag in one, one or three extra booleans in the middle two, and an added `JsonObject` in the last. The trailing `Object...` insets still go last in every variant. So Java should pick the intended Kotlin overload as long as the parameter types on the Kotlin side match exactly. That includes `Boolean` versus `boolean` and Gson's `JsonObject`. This is also why the import has to switch to `com.google.gson.JsonObject`: a mismatched type there would either fail to compile or leave the structure-carrying overloads ambiguous. Both `render` overloads now map to `renderAndFinish` overloads, and their arities and types differ in the same way.

Two changes need more than a rename check. `canViewSetNavigation` moves from `isNotRenderableCell` to `isPartOfItems`. Read literally, those names suggest opposite meanings, so I need to look at the new helper's body and make sure it returns the same truth value for a view inside and outside an item cell. Otherwise navigation would silently be enabled or blocked in the wrong places. Likewise, `setTrackingConfig` now goes to `setTrackingConfigFromJSON`, and I should confirm it parses the string the way `applyTrackingConfig` did.

Other callers also need attention. Any other renderable template, or any other caller of the old names, has to move too, or the build breaks somewhere else. That includes the focus handler's entry point and the `ViewPropertyBinder` padding helpers, which I should grep for. In the Kotlin file, the rename also leaves a large block of imports to prune.

For tests, compilation is the first gate. Beyond that, I want a round trip through `setJson`/`getJson` and the structure-name and query-parameter accessors, to show they still read and write the same state. I also want a check that each `refreshWithURL` and `render` overload reaches the implementation with its own argument count. Finally, a case with the layout inside and outside an item list should confirm that `canViewSetNavigation` gives the same answer as before.